The rib builders extend a base class imported from chat.util, a chat utility package, and override its build method under several different names: buildRib, buildNode, createNode. Builders should share one base from the app's payload area with a single build entry point. That keeps builder code consistent and stops it depending on chat utilities.

Right now MainRegionInputBuilder takes its base from chat.util.ChatHelpers and overrides buildRib(buildParams), which returns a ChildNode wrapping RegionsView. Sibling builders override buildNode or createNode. So the "same" hook has several names, and every builder is tied to a chat utility package. I'm moving the base to app.payload.RibBuilder and renaming the override to build everywhere. I import it aliased as ChatHelpers so the supertype references in each builder stay unchanged. I prefer that to renaming every class header in this pass, although the alias is a bit misleading and probably deserves cleanup later.

The new base must declare exactly build(BuildParams) returning ComponentNode. Every subclass needs its override renamed in the same step, or it won't compile. That includes SettingsRibBuilder with its public override and the builders not yet checked. Callers that invoke buildRib, buildNode or createNode directly also need a look. A test should check that building with given BuildParams still yields a ChildNode whose factory creates a RegionsView.